The dial pad's text watcher uses placeholder parameter names such as paramXSPDtmfKeyboard, paramCharSequence and paramInt1–paramInt3. This makes it hard to tell which integer is start, before, count or after in the TextWatcher callbacks. The names should match the standard TextWatcher meanings so the font-size logic is easy to read and maintain. Behaviour must stay exactly as it is.

DialpadTextWatcher keeps a reference to the XSPDtmfKeyboard. Its onTextChanged switches enteredText to the small dial font once the text is longer than 11 characters, and to the default font otherwise. afterTextChanged and beforeTextChanged are empty. The only problem is naming. The three integer parameters in beforeTextChanged and onTextChanged mean different things in each callback, and "paramInt1..3" hides that. I'll rename the constructor parameter to keyboard, matching the field, so this.keyboard = keyboard reads naturally. The CharSequence becomes s, and the integers take the names used by the Android TextWatcher interface: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Getting that order right is the one place where a mistake would mislead later readers.

The same kind of cleanup is going into the call log listeners and the load task, so the naming style should match theirs. Nothing else changes. The > 11 threshold, the Dimens values and the empty callbacks stay as they are. A test only needs to confirm that an 11-character input keeps the default font size and a 12-character input switches to the small one.